The level code spawns every hero, animal and monster with a bare integer subtype such as 100, 1201, 1203, 202, 203 or 204. The factory dispatches on those same integers in its own switch, so nothing ties the two places together. A reader of the opening level cannot tell what 1203 is without finding the factory case, and a typo would quietly spawn the wrong entity or none at all. The spawn calls should state which entity they mean, the same way the factory does, and the level's behaviour should stay exactly as it is today.

Right now the opening level passes raw subtype numbers to theFactory. It spawns the hero with 100 at x 296 and Game.getCeilY()+40. When the 30% roll hits or Game.IS_FIRST_PLAY is set, it spawns two 1201 animals. It always spawns a 1203 animal at 230, 54. It spawns a 202 monster from a random side, and with separate 8% chances it spawns a 203 monster and a 204 monster. The comments describe these only by number.

The factory switch and the shared code in Level and DeadNormal are moving to named entries on E, the class FactoryEntities extends. The level files should use those same names, so that every producer and consumer of a subtype spells it one way. I could declare local constants in this class or in Level, but that would create a second source of truth. That is the same drift problem in a new place. So I'll import app.core.E and use E.HERO_NORMAL, E.ANIMAL_BIRD, E.ANIMAL_KIP, E.MONSTER_FLYER, E.MONSTER_CLIMBER and E.MONSTER_JUMPING. The factory already matches these names to HeroNormal, AnimalBird, AnimalKip, MonsterFlyer, MonsterClimber and MonsterJumping.

The values must not change. Each name has to resolve to the integer it replaces, or a different entity spawns. The constants are used as case labels elsewhere, so they are compile-time constants and the swap costs nothing at runtime. The comments still mention 1201 and 202; they remain accurate but could later use the names. I'm not touching positions, probabilities or the first-play and tombstone logic. The other level subclasses probably still hold literals and need the same pass.

A test should spawn through the factory using each constant and check the entity class that comes out. Even better, it should assert the constant values themselves, such as HERO_NORMAL being 100 and ANIMAL_BIRD being 1201, so a renumbering cannot slip through unnoticed.